The content panes look up the TV input manager through `world.get2(TVInputManager.class)`. `get2` is an unclear name that says nothing about what it returns. Every pane that touches the TV focus indicator, including ClickFindPane's two TV-mode branches, should use a clearly named component lookup instead. Readers should not have to guess what `get2` means, and the codebase should use one consistent accessor.

In ClickFindPane's two TV-mode branches, the code queues `Actions.openContentPane(this)`. It then fetches the `TVInputManager` three times through `world.get2(...)`, casts it to `MoveTVIM`, and calls `hideIndicator`, `clearSelection` and `disable`. The same `get2` lookup cast to `MoveTVIM` shows up in ObjectInPane, SelectCountPane, LogicOrderPane, DragOrderPane, BaseAiChineseQuizPane, UiPane, WordgameDragmatchdynamicPane and TraceBubbleWordcardPane. The lookup works. The problem is only its name, so the fix is a rename at every call site to `world.getComponent(TVInputManager.class)`.

I keep the change purely mechanical. I leave the call order, the casts and the repeated lookups alone, even though caching a single `MoveTVIM` local would be tidier. Doing that here would mix a behavioural refactor into a naming change. I still need to confirm that `getComponent` on the world returns the same instance `get2` did. I also need to check whether `get2` is removed or kept as an alias, and to find any remaining callers among the files not yet touched.

There is no new logic to test. A compile plus a TV-mode run of a ClickFindPane round should show the indicator hidden, the selection cleared and input disabled at the end, just as before.